The video player screen's code is harder to read than it should be. Orientation checks compare against bare numbers, so comments have to explain that 1 means portrait and 2 means landscape. There is an always-zero flag constant, a local alias of the video list, a null check on the player after it has already been used, a fully qualified window class name and hand-boxed format arguments. I want this tidied so the intent is plain from the code itself, with no change in how the player behaves: rotation, title width, fullscreen mode and time labels must all work exactly as before.

Today `ActivityVideoPlayer` decides orientation in three places by comparing `getConfiguration().orientation` to the literals 1 and 2: the rotate button handler, `onConfigurationChanged`, and the title sizing in `onCreate`. Part of the comments beside the first two exists only to decode those numbers. The framework already names these values as `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, and `Configuration` is already used as a parameter type here. Switching to the named constants lets me drop the decoding sentences and keep only the parts of the comments that say something real: portrait goes to sensor landscape, the title gets the full stored width in landscape and a seventh of it in portrait, and `screenWidth` is not measured again on a configuration change.

`NO_FLAGS` is zero, and its only use is OR'd into the system UI flags in the focus handler, where it does nothing. I will inline it away and delete the field. It is `public static final`, so before removing it I need to search the project for outside uses. I don't expect any, but that still has to be checked.

In `onCreate`, `videoItems` is just `videoList` under another name. Using `videoList` directly makes it clear there is a single list. `Objects.requireNonNull(player)` comes after `player.N`, `player.b` and `player.F` have already been called. A null player would have failed before reaching that line, so the call adds nothing. Removing it also lets the `java.util.Objects` import go. The `List` import stays, because the class probably still uses `List` for `videoList` or elsewhere. The fullscreen call spells out `android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN`. I will shorten it to `WindowManager.LayoutParams`, which depends on `android.view.WindowManager` being imported. I still need to check the import block and add the import if it is missing. In the time formatter, the explicit `new Object[]{Integer.valueOf(...)}` arrays can become plain varargs. Autoboxing produces the same `Integer` arguments, and the pattern strings do not change.

I am keeping this purely behaviour-preserving, so I am not touching anything else in these methods. For example, the `videoList != null` check in `onCreate` runs after `videoList.get(currentIndex)` has already been called for the media source. I will leave that ordering as it is and not reshuffle logic during a readability pass. Any change there should be made on purpose, separately.

On edge cases: orientations other than portrait and landscape, such as undefined, still fall to the `else` branch in the rotate handler and to neither branch in `onConfigurationChanged`, exactly as now, because the constants have the same values as the literals. The system UI visibility value stays the same, since removing a zero OR term does not change the result. The time strings keep `%02d` padding and the hours/no-hours split at `hours > 0`.

To pin this down, a test of the time formatter should check an input under an hour and one over an hour and confirm two-digit padding in both forms. For orientation, a Robolectric-style or instrumented check should confirm that pressing the rotate button in portrait requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and in landscape requests `SCREEN_ORIENTATION_PORTRAIT`. It should also confirm that the title width equals `screenWidth` in landscape and `screenWidth / 7` in portrait after a configuration change. A clean build will catch any leftover reference to `NO_FLAGS` or a missing `WindowManager` import.